The elevation chart depends on an elevation-tile support class only to resolve its background fill colour from a theme attribute, and it imports night-mode detection from a separate theme package. The chart should resolve theme colours and night mode through general UI utilities, not tile-specific code.

Right now ElevationChart builds its background fill Paint by calling ElevationTileHolder.resolveColor with the view and the elevationChartBackgroundColor theme attribute. The other paints switch between two fixed colours using isNightMode, which comes from theme.isNightMode. Pulling in a tile-holder class just to read a colour attribute couples the chart to unrelated support code. Material's MaterialColors.getColor(view, attr) already resolves a colour attribute against the view's context, so I use that. I also switch isNightMode to the app.ui.util version. I still need to check that both helpers behave the same, including how a missing attribute is handled, since MaterialColors probably throws rather than falling back.

The chart's behaviour should not change otherwise. The fill colour still comes from the theme attribute, and the other paints still follow night mode. Once the last callers move off ElevationTileHolder.resolveColor and the old theme.isNightMode, those helpers can probably be deleted; that needs a project-wide search first. A test should render the chart under a theme that sets elevationChartBackgroundColor and assert that the fill paint takes that colour in both day and night configurations.